Tapping the slider to open a content's detail screen goes through fragment code built on unreadable, single-letter classes and methods (`a`, `c0`, `l_2`, `g`, `d`, a bare field `f`). Nobody can tell what it does, and it no longer matches the AndroidX fragment library the rest of the app is moving to. The navigation should read as plain AndroidX fragment handling. It should behave exactly as before: replace the main container, keep the same transition, and let back return to the slider.

Today `onClick` builds a `FragmentDetailContent` from `parent.content` and gets a manager through `parent.i0().n()`. It wraps that manager in a hand-constructed `a`, calls `g` with `R.id.container_fragment` and a tag taken from the class's simple name, sets `f = 4099`, calls `c` with the same name, and then calls `d`. From the call shapes I read these as replace, transition, add-to-back-stack and commit. The sibling click handlers (latest, top, categories, slider-open) use the same pattern and are being moved over at the same time, so this one should match them.

I'll type the new fragment as `Fragment`. I'll get the manager with `requireActivity().getSupportFragmentManager()`, which is probably what `i0().n()` stood for, and then call `beginTransaction`, `replace`, `setTransition(4099)`, `addToBackStack` and `commit`. I keep 4099 as the raw number to match the other handlers, although it is probably the open-fade transition constant. `requireActivity` throws if the fragment is detached, but a click only arrives while the fragment is attached. A test should check that a click puts `FragmentDetailContent` in `container_fragment` under its simple-name tag, and that pressing back returns to the slider.